The generated binding classes such as PaymentMethodBinding use opaque single-letter method names (v, t, g, n) for their core lifecycle operations. Readers can't tell what these do, and overrides don't match the familiar data-binding API names. Rename them to descriptive names so the bindings are readable and consistent.

Right now PaymentMethodBinding's constructor calls v() after setRootTag(root). That method sets mDirtyFlags to 0x1 under the instance lock and then calls t(). The class also overrides g(), which only clears mDirtyFlags to 0, and n(), which reports whether the flags are non-zero. The comment on v() already says it "marks every binding dirty and schedules a rebind", so the names should say that too: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because g and n are overrides and t is inherited, renaming them here only works if the base class gets the same names at the same time. That part still needs a look.

The same pattern appears in many sibling bindings, so they should all be renamed together. In the Impl classes, u(root) also becomes setRootTag. Behaviour should not change at all, and the constructor comment about flags going from all ones to 0x1 still holds. A test should check that hasPendingBindings is true after construction and false after executeBindings.